Several JavaFX window tests each build synthetic mouse events by hand, with a long list of positional boolean arguments to the MouseEvent constructor. The copies disagree, for example on screen coordinates and button-down flags, and are hard to read or fix. Tests should fire mouse events one consistent way, so the test code stays short and behaves the same everywhere.

Today GraphWindowTest's mouse helper converts canvas-local coordinates to scene coordinates, passes 0, 0 as screen coordinates, and sets primaryButtonDown or secondaryButtonDown from the button. Its clickRadio, HeapWindowTest and ConvexHullWindowTest all fire MOUSE_CLICKED with every modifier and button-down flag false. HeapWindowTest and ConvexHullWindowTest pass the point as both scene and screen coordinates. The cause is plain copy-paste of an eighteen-argument constructor call. I will add one static helper on Fx, which already starts JavaFX and offers shared test utilities. It takes the target, event type, scene x and y, button and shift flag. It uses the point for both scene and screen coordinates, with a click count of 1, and sets the button-down flag that matches the button. Each test then calls it, and the now unused Event imports go away.

I choose GraphWindowTest's variant because its handlers probably check isPrimaryButtonDown or isSecondaryButtonDown during presses and drags. The edge case is that clicks which used to report no button down now report one, and Graph's screen coordinates stop being 0, 0. I need to check that no handler relies on either. The existing tests should pass unchanged, which confirms the behaviour holds.